CallbackRunnable stores its two call arguments in fields named a and b. Those names say nothing about their role, so every dispatch branch in run() is harder to read and review than it should be. The fields, constructor parameters and class comment should get names that say these are the first and second arguments of the posted call. Behaviour stays exactly the same.

CallbackRunnable holds a kind plus two Object fields, a and b. In run() it switches on kind. Case 1 calls ImageFetchTask.completeTask, cases 2 and 3 go to NavigationHandler, and case 5 calls PostingBitmapCallback.notifyListener. Each branch casts a, and every branch except case 1 also casts b, to the types that call needs. There is no case 4, and any other kind falls through and does nothing. I leave that alone, because this is only a rename. I'm calling the fields first and second because that matches how they are used: positional arguments whose type changes with kind. A per-case name like task or listener would fit one branch and be wrong in the others. Splitting the class into one Runnable per call would be cleaner, but it changes the construction sites, and that is more than this task asks for.

Constructor parameters are positional in Java, so callers that build CallbackRunnable should need no change. Still, I'll search the project for any reflective or other use of the field names to be sure. The Javadoc gets the new names too. Nothing behavioural changes, so existing tests, if any, should pass as they are. If there is a test, it should check that each kind still dispatches to the same target with the arguments in the same order.